The model class `Activity2` in com.velbevik.model is badly named. It is not an Android activity, and it has nothing to do with activities. It holds per-subject data such as code, type, rank, note and a locked flag. The class should get a descriptive name so readers stop confusing it with Android activities, and every use should follow the new name without any change in behaviour.

In this check-in list fragment, the row-binding code copies the inherited `municipality` field into a local `Activity2` variable. It then checks `locked` to decide whether to show the thumb container and the placeholder symbol. Elsewhere the same type appears as `municipality`, `currentTrip` and `cityInfo`, and as the result of `CityAreaModel.getBySubject`. So it is really a subject record. The name `Activity2` misleads, especially inside Android code that also imports real activities. I'm giving it a name that matches that role, `SubjectInfo`, and I'm keeping the existing fields so behaviour is unchanged.

A rename ripples through a lot of code: the model class file itself, the CursorProvider interface and every implementation's `query` signature, the fragment base classes that declare fields of this type, `Poi`, `CategoryRefreshTask`, and this fragment's import and local variable. I'm not renaming the local `localActivity2` here. That keeps the change small, though it could be tidied later. No logic changes, so a successful build plus the existing checks on the locked-thumbnail display should be enough.